The data listbox servlet selects its handler by control-type codes written as bare numbers such as 4, 10, 11, 13, 16 and 71, both in its dispatch switch and in the method that maps request parameters to a type. Nothing in the code says which number belongs to which CCM parameter, and sibling servlets repeat the same numbers independently. That makes the code hard to read and easy to get out of step. I want every control-type code here to refer to one shared, named definition, with identical runtime behaviour, including the precedence between parameters.

Today getControlType checks the local parameters in a fixed order and returns a raw integer: CCM_ONLOAD_DATA gives 4, then CCM_REPORT 13, CCM_QUERY 16, CCM_LISTBOX 11, CCM_VALUELISTBOX 71, CCM_DATALISTBOX 10, and -1 otherwise. The main switch then branches on those same literals. The pairing between a literal and its parameter exists only in my head or in the parameter string read inside each case. The same numbers also appear in PTText, PTListBox, PTValueListBox and PTLoadData, so one meaning is scattered across several files.

I am moving these to named constants on PTUtility, since every servlet already uses that class. Each value is then defined in one place: id_ONLOAD_DATA, id_REPORT, id_QUERY, id_LISTBOX, id_VALUELISTBOX and id_DATALISTBOX. I considered private constants in each class, but that would leave the duplication across files in place. An enum would mean rewriting getControlType's return type and the switch structure in every caller. That is a much larger change than this renaming calls for.

The constants must be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot be used as case labels. They also need the exact values 4, 10, 11, 13, 16 and 71, so any request still lands in the same branch. I still need to check whether some of these are already declared on PTUtility, and add them where they are missing. The precedence order of the if chain stays as it is, and -1 stays a literal because it marks the default error branch rather than a real type. The other servlets are changing in the same sweep. Any literal codes left in those files that have no named constant yet can stay as they are for now.

A test should send each single parameter and confirm that getControlType returns the expected constant and that the matching branch runs. It should also send several parameters together, for example CCM_ONLOAD_DATA with CCM_REPORT, to check that the precedence is unchanged. A request with none of the parameters should still reach the default branch. Asserting that each PTUtility constant equals its former literal would catch any value that drifts later.